The cart service can crash when a client asks for the items or the total price of a shopping cart before it has created any cart. In that case the call should simply return an empty result, as it already does for an unknown cart id. Separately, request ids handed out by the service can collide when several binder calls run at once, so each caller must get a distinct id.

In getItems and getTotalPrice the guard checks that shoppingCartId is non-null and then calls shoppingCarts.get(packageNames.get(clientId)).get(shoppingCartId). If the client's package has no entry in shoppingCarts yet, which is probably the case when it never created a cart, the outer get returns null and the inner get throws a NullPointerException. The intended fallback, Item.toJsonArray(null) or TotalPrice.toJsonArray(null), is never reached. I can add a null check on the per-package map inside the same condition, before the cart lookup, so a missing package falls through to that fallback. Moving the map creation into these read paths would also avoid the crash, but it would create empty state as a side effect of a read, so the guard is the better fit. Other methods that follow the same lookup chain still need a look. A clientId with no entry in packageNames yields a null key, and that case depends on the map type.

getRequestId builds an id from serviceId++. Binder calls arrive on multiple threads, and the unsynchronized increment can hand out duplicate ids. Making the method synchronized is the least intrusive fix. An atomic counter would also work but would change the field's type. Tests should check that getItems and getTotalPrice return the empty JSON for a client with no carts, and that concurrent getRequestId calls produce distinct values.